When choosing a profile photo from the gallery, the picker opens only the device's internal image store. Most users keep their photos on external storage, so they cannot find them. The gallery option should show the user's usual photo library, and a test should confirm it.

Today dispatchGalleryIntent in ProfileFragment builds an ACTION_PICK intent pointed at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds few or no user photos on most devices, so the picker comes up nearly empty. The fix is to target EXTERNAL_CONTENT_URI. I keep ACTION_PICK with a MediaStore URI and do not move to ACTION_GET_CONTENT with a MIME type. The result handling already resolves a media content URI to a file path, and a different picker could return document URIs that this code probably does not handle.

In ProfileTest, the gallery test checks only the action today. It should also assert that the intent's data equals EXTERNAL_CONTENT_URI. The simulated result should return an external media URI ("content://media/external/images/media/7"), so the stored path still comes out as "file:///sdcard/DCIM/7.jpg". That path likely depends on how the test's stubbed media resolver maps that URI, so it needs a check.